The loader that pages a sport's events into storage, ending each non-empty page with a loading entry, no longer builds against the current data layer. The DAO and holder methods it calls, the setter-style position updates and its PriceService import have all been renamed or moved, as in the sibling league, region and sport loaders. It should work against the current API again, with exactly the same paging, error and position-copying behaviour as before.

Today the loader asks `repository.eventDao.fetchSportWithLoading(request)` for a page and matches the result on `ErrorResult` and `Success<*>`. It copies positions and configured positions from the first stored event through `setPositions` and `setConfiguredPositions`, and saves through `eventDaoHolder.replaceSportEvents`. It also imports `PriceService` from `service`. The data layer now uses different names. The page fetch is `fetchSportPage` and the save is `saveEvents`. Positions are plain assignable properties, and `PriceService` lives under `errors`. The other loaders are moving the same way.

I follow the pattern those loaders use rather than inventing a new wrapper. The fetch result is cast to `Result<*>` so the `is ErrorResult` / `is Success<*>` branches still type-check. `result.data` is cast to `List<EventModel>?` so the early `?: return Success(Unit)` on a null body still works. That cast is unchecked, and it only holds if the DAO really returns event models. That probably needs a look at the DAO signature, and `EventModel` must be resolvable in this file.

The behaviour must not drift. An error still calls `deleteAllEvents` and returns the error. A null body still returns success without touching the load flag. Positions and configured positions are still copied together from `oldEventsById[0]`, so both come from the same event. `settledId` is still `request.sportId` on reset and -1 otherwise. `ClassLoaders.canLoad` still follows whether the page is empty. A test with a fake DAO should pin down each of these: the error path clearing events, null data, an empty page closing `canLoad`, positions borrowed only when the new event has none, and the id passed to `saveEvents` with and without a reset.